The reader view misbehaves once it has been taken out of the window and put back. After it is re-attached it no longer reacts to reader events or to table-of-contents taps, because detaching drops its reader listeners and nothing adds them back. The opposite problem also exists: a detached view still receives the in-app annotation-target broadcasts. Separately, confirming an external link that no installed app can open crashes the app. What is wanted: a re-attached reader view works as it did before, a detached one gets no broadcasts, and an unopenable link produces the usual error dialog instead of a crash.

Right now the constructor of EReolenReaderView creates a BReceiver and registers it once on LocalBroadcastManager for "REQUEST_TYPE_ANNOTATION_TARGET". It is never unregistered. onDetachedFromWindow removes the view from mReader's listeners and from optionsChannel's options listeners, but onAttachedToWindow only enters fullscreen and enables landscape. It does not add those listeners back. So after a remove and re-add, reader callbacks stop arriving. Meanwhile a detached view keeps handling contents taps it shouldn't.

My fix is to make attach and detach mirror each other, the same way the player view already does for its player listeners. I'm changing the player view to register its receiver on attach too. The constructor only creates the receiver. I'll keep it in a lateinit BroadcastReceiver field so attach and detach can reach it. On attach, I add this to mReader's listeners, add the options listener, and register the receiver. On detach, I do what it already does and also unregister the receiver. One alternative is to keep registering in the constructor and only unregister on detach, but then a re-attached view would stay deaf. Another is to register in both places, but LocalBroadcastManager would then have duplicate entries.

There are two edge cases to handle. On the first attach, it needs a look whether initReader already added the options listener. To avoid a double registration, I call removeOptionsListener before addOptionsListener, which leaves exactly one registration either way. I'd like the same guarantee for mReader.addListener. Whether that API dedupes listeners still needs checking, and I won't claim it does. Also, both methods use mReader without a check, so they still assume initReader ran before attach. I'll say so in the doc comment.

The link dialog's positive button calls context.startActivity with ACTION_VIEW on whatever href the renderer reported. If no activity handles it, ActivityNotFoundException propagates and crashes the app. I'll catch that exception specifically and pass it to handleError. That way the user sees the same error dialog that reader errors produce, and other exceptions are not silently swallowed.

Tests should pin down three things. First, the reader view's parent removes it, and a synchronous contents-tap broadcast does not move the renderer position. Then, after re-adding the view, the same broadcast moves the renderer to 2000, and the progress text updates to "Side N af M". That shows both the receiver and the reader listener are live again. Second, in the screen test, enable Robolectric's activity checking and click OK on the external-link dialog. The dialog message should then mention ActivityNotFoundException. Third, the player test gets the analogous detached/re-attached volume check. Its teardown needs a null-safe parent, because the view may already be detached.